The generated-style binding classes for our ad layouts, such as the native ad binding and the ad layout binding, look up their child views through an unclearly named helper, `l0.a_2.a`, and cast each result by hand. Nobody can tell from the name what that helper does, and it ties these classes to code outside the normal view-binding setup. I want these bindings to use the standard AndroidX view-binding child lookup instead. Behaviour should stay the same: the same views are bound, missing required views still fail with the same message, and wrong view types still fail.

Right now `NativeAdBinding.bind` fetches seven views (image_icon, image_badge, image_background, layout_headline, layout_body, my_template and layout_container) by calling `l0.a_2.a(view, id)`. It casts each result to ImageView, LinearLayout, TemplateView or RelativeLayout. After each lookup it does a null check that throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. `AdLayoutBinding.bind` follows the same pattern for container and image. The trouble is the helper itself. Its name says nothing, and I still need to check exactly what it does before I replace it.

I plan to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup view binding normally relies on. Because it is generic in the returned View type, the explicit casts can go. The assignment to a typed local still does the cast, so a view of the wrong type still throws ClassCastException, as the class comment promises. I prefer this to keeping the helper behind a clearer wrapper, because the library call is already the common idiom and needs no extra code of ours. Every null check and exception message stays as it is.

I have one edge case to confirm. As far as I know, `findChildViewById` searches the children of the given view and not the root view itself. If `l0.a_2.a` also matched the root, a layout whose root carries one of these IDs would start throwing. That matters most for the RelativeLayout container IDs, so I'll probably check the layout XML to see which view is the root. The lookup order and the mapping of the `nativeAdView` field to `R.id.my_template` stay unchanged. Each file that adopts the call needs the androidx.viewbinding import. The module also needs the view-binding library on its classpath, which I still need to verify in the build setup. The other binding classes that call `l0.a_2.a` should move over too. After that I'll look at whether the helper has any callers left.

A test should inflate each ad layout and call `bind`, then confirm every field is non-null and has the expected type, including `nativeAdView` coming from `my_template`. A second check should inflate a layout that lacks a required ID and assert the NullPointerException with the "Missing required view with ID: " message. A third should give a view of the wrong type under one of the IDs and assert ClassCastException.